Several test classes for the git features each set up the same licence fixture by hand: a demo licence field, a static mock of Licence, a stubbed lookup for the "GIT" product, and the same explanatory comment. This duplication is tedious to keep in step. The setup should live once in the shared test support and be reused by every class.

In SourceAnnotationFactoryTest, the licensed() method in @BeforeEach opens a MockedStatic of Licence and stubs findAndCheckLicence for "GIT" to return Licence.demoLicence(). The demo licence is held in its own field, and the any and eq matchers are imported statically. The other git test classes (GitInterceptorFactoryTest, the mixed interceptor and pre-filter tests, the test-change tests) carry the same block word for word. The fix is to move it into TestLicence, which these classes already import, as a static method that takes the product name and returns the open MockedStatic.

Returning the MockedStatic matters. Each class keeps its licences field and its @AfterEach that closes it, so ownership of the static mock stays with the test. A JUnit extension would hide that lifecycle, and for a handful of classes it is more machinery than the job needs. Passing the product in, not hard-coding "GIT", lets other products reuse the helper. In this file I drop the licence field, the any/eq/Mockito imports and the comment, which moves to the helper's Javadoc. The tests themselves should behave as before.